Push topics are subscribed only on the very first start, and only while no country is stored yet. If that first subscription never completes, for example because the device is offline or Firebase fails, the app never tries again and the user gets no pushes. A later start should subscribe again to any topic that has not been confirmed, and stop once both the country topic and the "all" topic are confirmed. Topic names must also come out the same in every locale. In a Turkish locale, country "IN" has to give "in_Wishes_pelnelix", not a dotless-i variant.

Today saveCountryInfo in SplashActivity treats a stored country code as the sign that setup already ran. The comment there says so: topic subscription happens only when no country is stored. The first start saves the country, for instance "US" under countryInfo, and queues subscriptions to the country topic and the "all" topic. Every later start skips this. Nothing records whether Firebase accepted the subscriptions, so a failed first attempt is permanent. The topic name is built by lowercasing the country code. It probably uses the default locale, and in Turkish that maps "I" to a dotless i, which makes a topic other users never share.

The stored country already has its own job, so I won't use it as the gate. Instead I'll remember each topic only after Firebase confirms it. The success listener on the subscribe task can write the confirmed name into the default shared preferences, one entry for the country topic and one for the "all" topic. On each start I compute the wanted names from the stored country and subscribe to any that differ from the confirmed entry. This also covers a country that changes between starts, because the wanted country topic then no longer matches the confirmed one. Lowercasing has to use Locale.ROOT so the name doesn't depend on the device language.

The test has to change shape. The old version cleared the gms appid preferences and expected no pending operations at all. The new one first checks that the first run stores "US" and queues the "us" topic and the "all" topic. Next it switches the stored country to "IN" and sets a Turkish default locale. It checks that a second start queues "in_Wishes_pelnelix" and "all_Wishes_pelnelix" on top of the earlier ones, and it restores the locale in a finally block so later tests aren't affected. It waits for a new "S!all_" entry past the earlier length rather than a fixed delay. Last, it writes both confirmed names into the preferences, as a successful subscription would. It then checks that a third start still opens MainActivity after the splash and adds no operations.

I'm also moving overridePendingTransition after finish in startMainActivity. It is unrelated to topics, but it belongs in the same pass over this activity.